The traffic-violation screen (BreakrActivity) still imports helpers from their old packages and calls the old API method names. The rest of the app has moved RxSchedulers, UserSession and the loading dialog helper to new packages, and the API service methods have been renamed. Until this screen follows suit it does not compile with the rest of the app. The wanted outcome is that it compiles and still loads traffic codes, licence-plate types and the violation car list as before.

Today BreakrActivity imports RxSchedulers from common.net.rx, UserSession from common.utils and LoadingDialog from base.view. It calls getTrafficCodes, getCarTypes and getCarBreakList on ApiClient's service. Other activities in this same sweep now import rx.RxSchedulers, common.util.UserSession and base.dialog.LoadingDialogUtil. They also call renamed service methods such as getCarAddressList, getWashSubmitInfo and payWaterCardDeposit. So this screen's references probably no longer resolve, and the fix is to point it at the new locations and names. The logic should stay as it is: same observers, same token argument, same applySchedulers composition.

The mapping I plan to use is getTrafficCodes to getProvinceTrafficCodes, getCarTypes to getLicensePlateTypes and getCarBreakList to getViolationCarList. LoadingDialog.show(activity) becomes LoadingDialogUtil.show(activity). I still need to check that the new service methods return the same observable types as before, so that TrafficCodeObserver, CarTypeObserver and CarBreakListObserver still match. I also need to check that LoadingDialogUtil has a single-argument show overload. The other screens only show it being called with a message. Keeping loadCarTypes final and package-visible matters, because the comment above it says it cannot change. A useful test is to check that each loader subscribes to the renamed endpoint and that the loading dialog appears before the traffic codes request.